When a BU's auto-allot rule runs, the plan it produces does not reflect what the BU's stores are short of their safe stock. The per-warehouse needs are worked out, but the totals at the target-warehouse, group and SKU level are not filled in. So the allotment source's stock cannot be shared out sensibly, and the resulting record is wrong.

A run should plan, for each store, what it lacks of its safe stock, less anything already on the way. When the source holds less than the total need, the source stock should be shared among the stores in proportion. The record should wait for confirmation.

In the service that builds the plan for a rule, each target warehouse gets a list of calculate warehouses. Each calculate warehouse's plan quantity is read from planMap using the key "calculateCode:skuCode", or 0 when that key is missing. That is the only place a plan quantity is set. The target-warehouse VO (WhAutoAllotGroupWhSortVO), the group VO and the SKU VO are built and passed on without one. The allocation step that shares the source stock probably works from those higher-level totals. If so, it sees nothing to allocate, or nothing to divide in proportion, even though every store's own need is known.

The fix is to aggregate where the plan is built. A target's plan is the sum of its calculate warehouses' plans, minus its allot-on-the-way quantity, clamped at zero. A group's plan is the sum of its targets' plans, and a SKU's plan is the sum of its groups' plans. I could instead have the allocation step sum the calculate lists itself. But the VOs already carry a plan-quantity field at each level, and subtracting the on-the-way quantity belongs with the target warehouse. Filling the fields once, where the data is already in hand, keeps every consumer consistent. I'll start the target total at the negated on-the-way quantity and add each calculate warehouse's plan inside the loop that already exists, so no second pass is needed.

There are a few edge cases. If more is already on the way than the stores need, the target plan must be 0, never negative, because a negative value would reduce the group and SKU totals. A calculate warehouse missing from planMap adds 0. Every target gets its plan set unconditionally, so the group sum never meets an unset value. The SKU sum relies on every group being built through this same path, which still needs checking. getAllotOnTheWayQunatity is negated directly. If it returns a boxed value that can be null, that would fail, so I need to check how it is populated.

The main test for this needs no setup beyond what it creates itself. It uses two stores of a new BU in the online group, plus the source warehouse WH020600010096, which receives 6 units of a fresh SKU. The rule gives each store a safe stock of 4, each store calculating for itself, and both stores share one own-group with priorities 0 and 1. The group-sort and callback lists left over from the helper rule are cleared first. After saving the rule and running executeAutoAllot for the BU with confirmation required, the test finds the record for the current rule's id.

The test should check three things. The record's allot status must be 0, meaning it is waiting for confirmation. There must be exactly two detail rows. Each row must have a plan quantity of 4, which is the full shortfall, and an allot quantity of 3, which is the 6 units split in proportion. Seeing the plan quantity of 4 alongside the allot quantity of 3 shows both that the need was calculated correctly and that the sharing now uses the aggregated totals.